Note-flow code types note actions in two ways: some places use the placeholder-named `NavigationResult.Action2`, others `NavigationResult.Action`. The names say nothing about what the action means. Every note callback, handler and screen state should agree on one clearly named note-action type, so results pass between screens and flows without confusion.

In this handler, `dismissFlow` takes a `NavigationResult.Action2`. `handleNoteAction` passes its argument, along with `startRoute`, straight into that lambda, which pops the flow and returns the action as the flow's result. The same type is used by `NoteNavigationCallbacks`, the view model, the mandatory screen's `NavigateBack`, and the `when` mappings in `ParkingNoteState` and `NoteActionInvoker`. The optional screen's `NavigationState`, `NavigationEventHandler` and `NoteActionFunction2` use `NavigationResult.Action` instead. I am moving all of them onto `NoteNavigation.NoteAction`, whose subtypes are `Add`, `Update`, `Remove` and `Cancel`.

Here the change is only a signature: `dismissFlow` and `handleNoteAction` move to the new type, and the body stays the same. The override has to match the callbacks interface. Every lambda passed as `dismissFlow` also needs updating. The `when` blocks map the old subtypes to the new ones in order, AddNote to Add, ViewNote to Update, EditNote to Remove and ClearNote to Cancel. The texts they select do not change, so those mappings need careful review. A test should check that each action reaches `dismissFlow` unchanged, with `startRoute`.